Several screens keep their header title view in a field or local named with an arbitrary number, such as headTitle8 in the UCMP edit-address activity, headTitle2 elsewhere, and headRight3 for the right-hand header view. These numbers mean nothing and make the code harder to read and search. Each screen should use a plain, consistent name for its title view, and for its right-hand header view where it has one. Behaviour stays the same.

In this activity, `headTitle8` holds the TextView found by `R.id.head_title`. In `initData` it gets `add_address_title` when the address has no ID and `modify_address` when it has one. The trailing number means nothing. It probably just kept names from clashing when the same header code was copied between screens. Since each class has its own scope, no suffix is needed. I'll call it `titleView`, which says what the view is.

This is only a rename, so the same view is looked up and the same strings are set on it. The field is private, and the only uses I know of are the lookup and the two `setText` calls, but I'll search for any other reference before renaming. To keep things consistent, the other screens with numbered header fields get the same treatment: `headTitleN` becomes `titleView` and `headRightN` becomes `rightView`, including the local in `SettingFragment`. A clean compile is the main check. Beyond that, a quick check that the add and modify titles still show is enough.